If a teacher types only a decimal point into the course price field and then publishes the course or opens the promotion option, the screen crashes. A lone "." should be treated like an empty price. For the promotion option, that means the usual prompt to enter a price first.

Today both the publish path and the `rl_curriculum_expand` click read `etPrice`, trim it, and check only `StringUtil.isBlank(mStr)` before calling `Float.valueOf(mStr)`. A string of just "." is not blank, so it reaches `Float.valueOf`, which cannot parse it and throws. Java does parse ".5" and "5.", so the lone dot is probably the only partial entry a decimal keyboard lets through that breaks. Other malformed input, such as two dots, I'd still want to check against the field's input type.

I could wrap the parse in a try/catch for `NumberFormatException`, or filter the input. But adding `!".".equals(mStr)` to the existing condition in both places keeps the fix small, and it sends "." down the same else branch as an empty price. Both call sites need the same guard.

While in this file, the default-series branch sets `tvSeries` where the view field appears to be `tvSeries_`. The naming is unclear, but the reference has to match the real field.

The test should type "." into `et_price`, tap `rl_curriculum_expand`, and expect the toast "输入价格后才能选择优惠活动". It should then carry on with "0" to make sure the existing low-price check still fires.